The rank view model no longer compiles. The two rank queries, the hero day list and the one after it, declare their request builder as `UserProtos7.FeatureInfo.Builder`, but the builder type that `UserProtos7.FeatureInfo.newBuilder()` returns is now named `FeatureInfoBuilder`. The screen must build again, and both rank requests must keep the same type and country they send today.

In RankViewModel, each of the two switchMap-style `apply(CurrentSelectEntity it)` functions stores `UserProtos7.FeatureInfo.newBuilder()` in a local typed `UserProtos7.FeatureInfo.Builder`. It then chains `setType` and `setCountry` and calls `build()`, which yields a `GeneratedMessageLite`. The builder type that `newBuilder()` returns is now `UserProtos7.FeatureInfo.FeatureInfoBuilder`, so those local declarations no longer match it. The smallest fix is to change the declared type in both places. I could also drop the local variable and chain the calls directly. I will keep the variable and only change its type, so the null fallbacks stay as they are and easy to read: 1 for the first query and 2 for the second.

Next I need to confirm that `FeatureInfoBuilder` still offers `setType(int)` and `setCountry(...)` with the same argument types, and that its `build()` still returns something assignable to `GeneratedMessageLite`. I should also search the project for other uses of the old `FeatureInfo.Builder` name, because they probably need the same change. A test should check that a null type produces a request with type 1 for the first query and 2 for the second, and that the country equals `getCurrentSelected()`.